The wrapper classes in app.compose.wrappers, including ScaffoldLambda, declare their interface, cast their captured callbacks and produce their unit result through types with unclear names such as L7.e_2, L7.f_2, L7.a_2 and y7.A_2. These should use the standard Kotlin function interfaces and kotlin.Unit, so the wrappers read plainly and pass values that other Kotlin code, such as the Intercom SDK, expects.

ScaffoldLambda implements L7.e_2. Its body picks one of three composable branches by mode, and all three share one skip check. The local unit is taken from y7.A_2.a. Mode 0 casts secondary to L7.f_2 when it builds the D3.n_2 content. Another branch casts the value cached in the composer to L7.a_2 before it passes it to I3_2.q. The sibling wrappers follow a consistent arity pattern: e_2 is called with two arguments, composer and changed, and the callbacks typed c_2 take one. So I map e_2 to Function2, f_2 to Function3, a_2 to Function0, c_2 to Function1, and the y7.A_2 singleton to kotlin.Unit.INSTANCE. I make the same swap in BottomSheetLambda, MultiModeLambda, SurveyContentLambda and ConfigurableLambda at the same time, so the wrappers stay interchangeable with one another.

I could keep the unclear names and only document them. That would still leave casts like the Function0 ones in MultiModeLambda's call into CreateTicketContentScreenKt.a working against mismatched types, so I rename the types themselves. Some things still need a look. D3.n_2 must accept a Function3, and I3_2.q must take a Function0 in that position. Whatever gets stored in the composer cache has to actually implement Function0, or the cast throws. A test should run each ScaffoldLambda mode, check that the object is a Function2, and check that invoke returns kotlin.Unit.INSTANCE.